When the home screen opens, the vertical city pager does not start on the intended first page. The starting position is lost because it is applied before the pager has anything to show. It should start on the chosen first page every time, since the one-directional infinite swiping relies on that starting position.

In HomeActivity, the verticalViewPager is set up in this order: the upward-only swipe direction, then setCurrentItem(FIRST_PAGE), then setOffscreenPageLimit(3), then setAdapter with a new CitiesViewPagerAdapter. A ViewPager with no adapter probably ignores or drops the requested current item, so the pager then shows its default page instead of FIRST_PAGE. The fix is to move the setCurrentItem(FIRST_PAGE) call so it comes right after setAdapter, with a short comment explaining why the order matters. I am not switching to setCurrentItem(item, false) or deferring the call with post(). Once the adapter exists, a plain call in onCreate should be enough.

Nothing else in the setup needs to move. The offscreen limit and the negative page margin, which is computed from CutLayout.CUT_SIZE through applyDimension, do not depend on this order. I should still check that the adapter's count is larger than FIRST_PAGE, since the pager would otherwise clamp the index. A UI test should confirm that after the activity is created, verticalViewPager.getCurrentItem() equals FIRST_PAGE.